The restart callback for the game screen keeps its captured values under names that say the wrong thing. The string field is called gameId, the boolean is called selected, and the callback is called onClick, but they hold the player's mark, whether it is the player's turn, and the move handler. Rename them so the names say what they hold, matching the sibling restart classes.

GameRestart captures a GameDto, a String, a boolean and an I4.c_2 callback, plus changedFlags and kind. In both kind branches it passes them to E1_2.v in the same order, with changedFlags run through L.d_2.Y after bit 0 is set. The names gameId, selected and onClick don't match what the values are. The parallel HangmanRestart is being renamed to myMark and onMove, and GameBoardRestart to onMove, so these three values are probably the player's mark, a "my turn" flag and a move callback. The old names make it easy to mix up arguments when someone edits the call, and the positional E1_2.v call can't catch such a swap. I'll rename them to myMark, myTurn and onMove everywhere in the class: the fields, the constructor parameters and both E1_2.v calls.

This is a pure rename. I'm keeping the argument order, the cast of flags, the `changedFlags | 1` handling and the return value exactly as they are. The public fields change name, so I still need to check any code that reads gameId, selected or onClick on this class. A test should confirm that both kinds still forward game, mark, turn flag, callback and the flags with bit 0 set to E1_2.v, in the same positions.